The test for the GRS JavaScript bridge does not check the SMS-share and open-browser calls. Web pages rely on them to hand gift messages to the SMS app and to open event links externally. Without coverage, a regression in the Intent they produce would go unnoticed.

GRSJavaScriptInterfaceTest already drives the interface through a series of calls and checks each one with shadowOf(app).getNextStartedActivity(). That covers the intro redirect, the Bluetooth settings action and the location permission request. shareSMS and openBrowser are probably also exposed to JavaScript but are never called in the test. I want to fit them into the same sequence, just before callBluetoothSetting, so they follow the existing pattern and don't need a new test method.

For shareSMS I assert that the started Intent carries the message in the "sms_body" extra. I use a Korean string so non-ASCII text is known to pass through unchanged. For openBrowser I assert that the Intent's data string equals the given URL, using a local address. I only check the fields that matter and don't pin the exact action. Alongside this, the web view client test gains a vibrate scheme check.